The audio insights module's provider methods no longer match the classes they build. The audio classifier and its neighbours now take the newer model configuration type and Guava's immutable list and listenable executor types. The module still hands out the old `ModelConfig` and a handful of short, unclear wrapper types. As a result the dependency wiring no longer lines up. I want every provider here to produce and accept the same types its consumers expect, so the module builds again. The labels, thread pool and tag filters it supplies should behave exactly as before.

Right now the module builds its model configuration as a `ModelConfig`. It passes that into `provideAudioClassifier` and `provideAudioBytesConverter`, which creates a `SoundModelInterpreter` from it. The supported labels are declared with an unclear type, `emo`, and filled through `emo.a`. `provideExecutor` builds a scheduled pool of five threads named through the unclear builder `eyt`, wraps it with `eyr.a` into an `eyf`, and hands that to `SharedResources`. The tags extractor provider and the recognizers provider both pass around `emo<TagFilter>`. The `AudioClassifier` constructor now takes `ModelConfiguration3`, returns `ImmutableList` from `getAudioClasses`, and reads the config through accessors like `supportedLabels()`. That is why the module's signatures have to follow.

My approach is to change types only, not construction. I retype `modelConfig` parameters and the `provideModelConfig` return as `ModelConfiguration3`. I declare the label list and the tag filter lists as `ImmutableList`. I declare the wrapped executor as `ListeningScheduledExecutorService`. I keep the `emo.a` and `eyr.a` calls in place rather than rewriting them as `ImmutableList.of` or `MoreExecutors` calls. That keeps the edit small and matches how the sibling classes still use `eyr.a`. I still need to confirm their return types are assignable to the new declarations. The thread factory I do rewrite as `ThreadFactoryBuilder` with `setNameFormat("audioinsights-worker-%d")` and `build()`, so the worker names and the pool size of 5 stay as they were.

The order of the label list matters more than anything else here. Scores come back in list order, so SPEECH must stay at scores[0] and DIDGERIDOO at scores[11]. The second argument is the logit position, not the list index. Every class must also still appear in the AudioClassMappings tree. I leave the entries, thresholds and order untouched. Beyond this file, several things need a look. `SoundModelInterpreter`'s constructor must accept `ModelConfiguration3`. `SharedResources` must accept the listening scheduled executor. `STTagsExtractor` must take an `ImmutableList<TagFilter>`, with the 50 still passed through. The punctuation provider now takes `ModelConfigurationBase`, so I should check that the `bundledConfig` handed to it is of a compatible type.

Tests should pin down several things:
- `provideModelConfig` returns labels in the same order, with SPEECH first at logit 0 and threshold 0.45.
- Worker threads from `provideExecutor` are named with the "audioinsights-worker-" prefix.
- `provideTagsExtractorRecognizers` yields exactly a `ProfanityTagFilter` followed by a `DefaultTagFilter`.
- A classifier wired through the module reports the same required input size and label list as before.